In the audio activity's setup code, two local variables have names that say nothing: `flag` and `l`. `flag` records that a track info lookup was in progress when the state was saved. `l` is the maximum playlist age passed to `loadPlaylist`. Readers have to rely on comments to follow the logic. Rename both to descriptive names so the intent is clear. Behaviour must not change.

Right now the setup method declares `boolean flag = false` and sets it to true when the restored bundle contains a non-null `GettingTrackInfo` parcelable, which is stored in `pendingItem`. Later, on the branch that sets `needRefreshAction`, it declares `long l = 0x5265c00L`, which the comment says is 86,400,000 ms (24 hours). It resets `l` to 0 when `showingTrackInfo` or `flag` is true, then calls `loadPlaylist(l)`. The logic is fine, but both names are opaque, and the explanatory comment has to carry all the meaning.

I'll rename `flag` to `lookupPending` and `l` to `maxAgeMillis`. The new names match what the variables hold: whether a lookup is pending, and an age limit in milliseconds. That matches the 24-hour comment. I'll also update the comment that mentions `flag` so it uses the new name. Both variables are method-local, so every use sits in this one method and nothing else in the project needs to change. I'm not touching the hex literal or the condition, so the value passed to `loadPlaylist` stays identical. A test that restores state with and without `GettingTrackInfo` and checks that `loadPlaylist` gets 0 or 24 hours is probably more than this rename needs. Compiling and a quick run of restore-from-bundle are enough.